When the work-order-part insert service receives one request carrying two work reports for the same order, we need confidence that each report is saved correctly. Each report's progress text and summary text must land in their own columns for that report. Each report must also get its own number, 1 for the first and 2 for the second, rather than only the last one being numbered or texts being mixed up. This is requirement MAN-05. Today nothing in the leftover-jobs test suite checks it, so a regression here would go unnoticed.

The leftover-jobs test class already drives services through a `post` helper and checks the database with a `query` helper. Earlier tests in it read back columns such as `DES_TRABAJO` from `CENMAN_EM_ORDEN_TRABAJO`. Nothing exercises `CenManEmWorkOrderPartInsertService` with more than one `work_order_part` element in a request. The risk in a multi-element insert is per-element state leaking between iterations. One example is a number computed once and applied only to the last row. Another is progress and summary texts being swapped or dropped. I haven't confirmed which of these the service actually does. The service's loop and how it draws `NUM_PARTE` still need a look. The test should state the wanted behaviour either way.

I want the test to own its data so it can be rerun. I pick an order id unlikely to clash, 9526006. First I delete any leftover rows for it from the part, part-sequence, state-history and order tables, children before the parent. Then I insert a fresh order whose `COD_ESTADO` comes from the global constant `MAN_OT_ESTADO_PLANIF` in `CENBDT_GLOBAL_CTE` rather than a hard-coded state. That way the order starts in whatever the installation calls the planned state. Clearing the part-sequence rows matters, because numbering must start at 1 for this order.

For the payload I build one report template and fill it with "A" and "B". I reuse that letter inside the progress and summary texts through a positional format argument, which makes each text traceable to its report. The optional sections, such as personnel, material, work units and tasks, stay empty so the test focuses on the report itself. The change-to-realized flag is 0, so the order's state shouldn't move.

The assertions check that the service returns no error code, and show the extended message when one is returned. They check that report A's `DES_AVANCE` and `DES_RESUMEN` read "Avance A" and "Resumen A", which proves the columns aren't swapped and the texts aren't overwritten by B. Finally, one query builds MIN and MAX of `NUM_PARTE` as "1-2". That catches both a missing number and duplicate numbering without assuming which report gets which number.